Confirming a pairing finalization with Google Pay chosen as the payment method currently fails. The booking request comes back saying Google Pay's native sheet needs to run, and the finalization treats that as a failure and shows the generic error. The finalization should instead stay open while the Google Pay sheet is up. When the sheet's payment data comes back, it should become the booking's method through the card processor, just as a card does. This matters because Google Pay is offered in the method list when the configuration enables it, but choosing it never completes a booking.

In `PairingFinalizationViewModelImpl`, the code that handles a booking request result has one real branch. When the result carries an authorization url and a method id can be resolved, it goes to payment authorization. Every other result falls into `else` and calls `onBookingRequestError()`. That includes the result meaning "the native Google Pay sheet is being shown". So the user sees the generic error even though nothing has gone wrong: the flow has simply moved to Google Pay's sheet.

The sheet's answer already has a path back. The finalization's `onActivityResult` with request code 555 takes the `PaymentData` extra and asks the card processor to make a method from it. The existing test covers this with a declined attempt, which shows `error_generic` and leaves the method as it was, and then an approved attempt, which gives a `DomainGooglePay` whose id is not `GOOGLE_PAY_ID`. So the view model does not need to do anything for `BookingResult.RequiresNativePay`. It only has to not treat it as an error and not navigate away, because the finalization has to stay alive to receive that result. I considered routing it through the authorization branch or closing the finalization, but both would drop the screen that the 555 result returns to. An empty branch with a comment that says where the answer arrives is the smallest correct change. I still want to check which code actually launches the sheet, probably the booking request itself or a collaborator. I need to make sure that the empty branch is not the only place it could have been started.

The test as it stands injects the activity result directly and never goes through the list or the confirm button. So it never hits the path where the error fires. I want it to walk the whole flow. Before the screen opens, it enables `isGooglePayEnabled` in the config area's `paymentMethodSettings`, because the app reads the configuration at startup. It also makes `PaymentsStandIn` report ready-to-pay with a small `{"apiVersion":2}` payload so Google Pay is actually offered. Both of these have to be undone in the `finally` block, next to `CardProcessorStandIn.reset()`, so other tests in the class keep their defaults. That also means opening the finalization moves inside the `try`.

The test keeps the declined part first, since the rule about declined data is still worth pinning. Then it taps "CheckoutPayment", waits for the method list bottom sheet, and chooses the Google Pay title. It checks that the current method is a `DomainGooglePay`. It also waits for the checkout tree to show "Mill Lane 8", so the screen has settled before confirming.

After tapping "CheckoutConfirm", the test should check three things. First, a `DomainGooglePay` whose id differs from `GOOGLE_PAY_ID` becomes the booking's method, meaning the sheet's data went through the processor rather than staying as the placeholder. Second, the view model's `paymentMethodState` reaches that same value. Third, `finalization.isAdded` is still true, which is the direct check that the native-pay result no longer closes or errors the screen.

One edge to keep in mind: choosing Google Pay in the list already makes the booking's method a `DomainGooglePay`, the placeholder. That is why the final wait filters on the id not being `GOOGLE_PAY_ID`, rather than accepting any `DomainGooglePay`.